On the home screen, choosing a sport kicks off a workout right away. Picking a type should only record it: save it in settings and pass it to the workout canvas so later screens, such as the track view header, show the chosen sport. Two other problems on the same screen need fixing. The info panel's background image is not applied the way the other tabbed screens apply it. The bottom menu bar's commands go to the screen itself instead of to the workout screen controller that owns that behaviour.

Right now `selectWorkout` builds a `Sport`, saves its type through `SettingsStore`, and then calls `startWorkout` on `SportyPal.midlet.workoutCanvas` with a fresh `Sport` read back from settings. That is the bug: selecting a sport is not meant to start anything. I'll keep the settings write and pass a `Sport` built from the saved type to the canvas through `setNavigator`, so the canvas knows the choice without a session starting. Other places that need the sport, like the track opening path, can read the workout type back from `SettingsStore`. I'm not adding a separate "selected but not started" flag on the canvas, because the settings value already carries that state.

The `infoBox` `TabbedPanel` gets its background image path through `loadClass`. I'll switch it to `setTitle`, which is what the source-selection screen is being moved to, so the tabbed panels stay consistent. I still need to confirm that `setTitle` is the setter that actually takes the image path. The `CommandMenu` for `menuBar` currently registers `this` as its listener. It should register `WorkoutScreenController2.getExistingInstance()`, the same controller the sort button already uses for `logoutTask`, so the commands reach one handler. That handler expects the controller instance to exist when this screen is built, which the sort button already relies on. A test should check that selecting a type stores it and does not start a session, that menu commands reach the controller, and that the info background renders.